Rows in several lists show state left over from whatever item they displayed before, once RecyclerView reuses them. In the word grid, a slot highlighted by an earlier binding stays highlighted, and right/wrong icons from one group stay visible on a group that has no results yet. In the study word list, timed steps for the selected word can later overwrite a row that now shows a different word. Shop and order rows can keep the previous item's cover image. Each bound row should show only its own item's state, whatever it showed before.

In WordGridAdapter's bind, the highlight logic only touches backgrounds in one case. When the row's group (`integer`) is the one holding the current word (`position / 5 + 1 == integer`), it sets the background of the slot for `position % 5` and leaves the other four alone. The five white resets happen only in the else branch, for groups that do not hold the current word. So if a row was bound once with the highlight on one slot, and then rebound after `setPosition` moved the current word to another slot in the same group, both slots end up coloured. The old comment says this outright: the other four keep their previous color.

The icons have the same kind of gap. All five icons are hidden only when the results check fails (`results != null && results.size() >= position && position > 0`). When the check passes, the loop probably sets visibility only for slots that have a result for this row's group. A row rebound from a group that had results to one that has none keeps its old visible icons. With five results for the first group and the current position at 5, the check passes for every row, so a recycled row for the second group would still show the first group's icons.

I want to start from a known state on every bind, not add more else branches. That means setting all five backgrounds to white and hiding all five icons before any branch runs. Then the current-group branch paints one slot, and the results loop turns on only the icons it owns. The old else-branch resets are then redundant, so I drop them rather than keep two copies. Patching each branch separately is the pattern that caused the bug, so I don't follow it.

The study list is a different problem. The selected word probably runs a sequence of delayed steps, stepping through its syllable and symbol parts, that write into the row's views, including the `soundmark1` text. If the holder is rebound to another word before those steps finish, the steps still fire into the same views. The fix in StudyWordAdapter still needs a look. It probably needs to cancel the pending steps on rebind, or check that the holder still shows the selected position before writing. The cover-image adapters, CourseAdapter and OrderAdapter, need checking too. A rebound row must replace whatever drawable the image view holds, not skip the load and keep the old one.

For tests, I use Robolectric and drive the adapters directly. I create one holder with `onCreateViewHolder` on a throwaway FrameLayout and bind it at least twice. For the grid, I bind row 1, then call `setPosition(1)` and bind again. I assert that `rel_bg1` is white and `rel_bg2` is `color_f4fcff`. Then I set results for the first group only, move the position to 5, and check that `test_icon1` is visible on row 1 and gone after rebinding to row 2.

For the study list, I build two words with Gson, one with symbol parts and one without. I select the first, bind it, rebind the same holder to the second, and idle for a second. `soundmark1` must still read "/bʊk/". For the cover adapters, I bind row 0, put a known ColorDrawable into the image view, rebind to row 1, and assert the drawable is no longer that one.